The share-gift popup no longer builds cleanly against the libraries it uses, and the parts of the gift flow that sit outside the popup cannot get at what they need. The no-gift screen sets its placeholder images through an unclear hierarchy call rather than the image library's named placeholder setter, and the event-268 statistics call uses a helper method that no longer fits the share statistics helper. The listeners and background tasks that drive the flow need to read the popup's views and start its steps while its fields stay private. The popup should compile and behave as before.

Today, `setNoGiftContent` gets each drawee's hierarchy and calls `vR` with a drawable resource before calling `setImageURI` on the background and foreground views. The name `vR` is unclear. From the arguments, the no-gift background and "unfortunate" drawables, and from the fact that the real URL loads right after, it is plainly meant to set the placeholder. I will call the hierarchy's `setPlaceholderImage` with the same two resources. That keeps the intent readable and ties it to the library's public API. The order stays the same, placeholder first and URI second, so the local drawable shows while the remote image loads.

In the branch where there is no gift to fetch, the popup calls `dismissOnUi()` and logs UBC event "268", built from `SocialShareGiftManager.getInstance().shareContent` plus the values "ok" and "0". The helper it uses for that, `buildUbcValueWithResult`, is the mismatch. I will switch it to `ShareUbcHelper.createShareUbcValue` and pass the same three arguments. The event id and the values must not change, because anything downstream that reads event 268 depends on them. The manager changes as well. Its event-267 call moves from `ShareUbcHelper.createUbcValue` to `ShareStatistics.buildJson`, with the same "source" key and `shareContent.getSource()`, and its import changes to match. That call still fires only when `isBoxShowing()` is true. I will probably need to look at any other callers of the old helper names.

The bigger need is access. The listeners and async tasks that run the gift flow must reach the context, the loading bar, the box, gift and no-gift layouts and their text layouts, the two foreground drawees, the gift-check layout and the open button. They also need to run the popup's steps: the login check, handling a `ShareGiftInfo` result, dismissing, the exit animation, fetching the gift and starting login. All of these are private members of the popup.

One option is to widen those fields and methods to package visibility. Another is to add ordinary instance getters. I prefer public static accessors that take the popup as their first argument. The fields and the step methods stay private, so the popup's own code does not change. Callers already hold a reference to the popup, so a call such as passing the popup into a static getter reads naturally from inside a listener. Every route in from outside also sits together at the end of the class, which makes it easy to audit.

The accessors do no checking. They dereference the popup they are given, so a listener that outlives the window and passes null will crash. That matches what direct field access would do, and I will leave it that way rather than hide mistakes. The trigger methods forward to `dismissOnUi`, `playExitAnimation`, `fetchGift` and `startLogin` without adding any threading. Callers still have to respect whatever thread rules those methods already expect, so the background tasks probably need a look.

For tests, I want to check that the no-gift drawees get the expected placeholder resources before their URIs are set. I also want event 268 to still be logged with "ok" and "0" on the no-fetch path, and event 267 to be logged only when the box is showing. Each getter should return the exact instance the popup holds. Each trigger should call its underlying step once.